In the review popup for a craftsman, pressing send does nothing: no request goes out, no progress shows, and the review is lost. Customers should be able to send a review, with or without pictures. A text-only review should post at once. Attached pictures should go up first, with their sizes, and the review should post after them. A failed send should be safe to retry. Also, the manner, skill and form ratings all reach the server as the same score type, so skill and form are mislabelled. Each rating needs its own type.

Right now `startSand` is an empty method, so tapping send ends there. `tryUpLoadComment` does build the request: craftId, the comment text and a `scoreTypeList` in the order manner, skill, form. But it tags all three entries with scoreType "1". That matches its own comment, which is the problem: the server probably cannot tell the three ratings apart. The star widget (`SetStar`) probably numbers them 1, 2 and 3. I want to confirm that before I relabel the entries to "2" for skill and "3" for form, and I'll update the comment to match.

For sending, I first set `isLoading`, hide `txtSand` and show `progressBar`, so a second tap is easy to guard against and the user can see work is in progress. Then there are two paths. With no images, I call `tryUpLoadComment` directly. With images, the work moves onto `fixedThreadPool`, because decoding and compressing bitmaps on the main thread would stall the popup.

For each picked image I read only its bounds, using `inJustDecodeBounds`. That gives me width and height without loading the pixels. Those values go into a `CommentImageBean` with file type "1". I then compress the image through `BitMapTools.bitmapCompress`, naming the output "temp" + i. I need to check that the type 11 answer in the callback really deletes those names per index and then posts the comment. All files go up in one `commonPresenter.batchUpload(11, files)` call rather than one upload per picture. One call keeps a single answer to wait for, and the comment is posted from that answer.

The main edge case is a retry after a failed send. `commentImages` and `uploaded` hold state from the earlier attempt. If I don't reset them, a second try would carry duplicate image beans or a count that no longer starts at zero. So I clear both at the start of `startSand`. One ordering point: `commentImages` is filled on the pool thread, so the callback must read it only after the batch answer arrives, which is when it runs anyway. I also need to check that the failure path restores `txtSand`, hides the progress bar and resets `isLoading`. Otherwise a retry can't happen.

A test should pin down three things. First, a review without pictures sends exactly one comment request, with scoreType values "1", "2" and "3" in manner, skill, form order and the right amounts. Second, a review with pictures goes through the type 11 batch first, and the comment that follows carries each picture's real width and height. Third, sending again after a failed attempt does not duplicate image entries.